Platform-group checks across the installer code compare OiipgBootstrap.s_curPlatformGroup against bare integers: -3 for Windows and -1 for Unix. In the Oracle homes registry code, the Windows-only guards around registry setup and home enumeration read as magic numbers. A reader cannot tell which platform is meant, and the values could silently drift from the platform definitions. The checks should read as plainly Windows or Unix tests, and their behaviour must not change.

In OiipgOracleHomes, three methods bail out early unless the current platform group is -3. is10gRegistrySetupRequired returns false. setupRegEntriesAndContext returns without touching the registry. getOsdOracleHomeInfo returns null. The same -3 and -1 literals appear throughout OiipgBootstrap, OiipgFileSystem.isCaseSensitive and the inventory session code. They are meant to mirror the platform-group values that OiixPlatform defines. The fix I want is to compare against the named group constants on OiixPlatform: WINDOWS_GROUP here and UNIX_GROUP elsewhere. That means importing OiixPlatform in this file. The alternatives are local constants in OiipgBootstrap, or a helper such as isWindows(). Both would add another place that restates the values, whereas OiixPlatform already owns the group definitions and getPlatGroup/isPlatInGroup use them.

The constants must be compile-time constants, because OiipgBootstrap uses them as switch case labels. I also have to confirm that WINDOWS_GROUP equals -3 and UNIX_GROUP equals -1. Otherwise every guard flips meaning, and on non-Windows hosts the registry code would run or skip wrongly. The same pass should catch the other stray literals nearby, such as initSession(1) becoming the session's WRITE_MODE constant. A test should pin is10gRegistrySetupRequired returning false off Windows and for a null home name, and getOsdOracleHomeInfo returning null off Windows.